In the message screen, "clear all messages" deletes every new-message-count record in the local table, including records that belong to other users who have used the device. Clearing should remove only the current user's messages and leave other accounts' data alone.

The clear handler returns early when `messages` is null or empty. Otherwise it calls `newMessageCountDao.deleteAll()`, which wipes the whole table no matter what the userid is. It then resets the view model and posts `true` on the "deleteAllMessage" tag. `messages` holds the result of the last `refreshMessageState`, which is probably filtered to the current user. So the visible list and the delete don't agree: anyone else's rows go too. The simplest fix that matches what the user sees is to delete exactly the loaded entities with `deleteInTx(messages)`. That runs in a single transaction and touches only the rows on screen. I could instead write a query-builder delete filtered by userid, but that repeats the filter logic, and it could remove rows that were never shown.

Edge cases: a stale `messages` list would miss rows that arrived after the last refresh. That's acceptable, because those rows weren't visible. The empty-list guard still applies. The view-model reset and the event post stay as they are. A test should insert rows for two userids, load as one user, clear, and check that only the other user's rows remain.